Three routines in the PM reports component have no tests: the one that builds an account's interest rate code, the one that converts daily position amounts for a fixed currency, and the one that works out the application from a transaction id. Their behaviour is specific: which rate tier applies, how margins combine, which amounts get converted, and how each id prefix maps to an application. Without tests, any change to them can alter enquiry output silently. I want tests that pin down what each routine returns for typical and edge inputs.

The test class already covers several PM enquiry routines. The last one is E.PM.ADD.IN.CCY, tested through `common`, `record` and `run`. E.PM.AC.RATE.CODE, E.PM.DPC.CONVERT and E.PM.GET.APPL have no tests. Each of them makes decisions that are easy to break without noticing, so I add one test per routine and keep to the helpers the class already has. Nothing outside the test class needs to change. The class does need imports for the account fields (credit and debit interest dates, condition group), the fixed-currency code and rate fields, and the IC config field constants, which I take with a wildcard like the PM ones.

For the rate code, the routine reads the current interest date from the account's date list through IC.InterestAndCapitalisation.AcGetCurrentIntDate. I replace that call with a stub that records the call and returns the last date in the list, the part after the final `\uF8FE` mark. That keeps the outcome deterministic and lets account 1003 pick 20240301 for credit. I prefer a stub to seeding all the data the real routine would need, because the date choice is not what this test is about.

The cases cover the branches I can see. The credit record has limit 1000 on the first tier and a position of -5000. That should select the second tier's basic rate 2, with margin ADD 0.5, so I expect "B2*+0.5". The debit record has rate 8 with SUBTRACT 1. I expect "F*7", a fixed rate with the margin already applied. Account 1004 has no interest records, only condition group 8, so it should fall back to "G8*CREDIT". Account 1009 does not exist, and I expect an empty code rather than an error. Taking index 2 of the run result assumes that is where the output argument sits. That probably matches the routine's signature, but I should confirm it.

For the currency conversion, I stub ST.ExchangeRate.Exchrate so that it divides the amount by the fixed rate passed in and rounds. DEM and ATS get fixed rates in the common REuFixedCcy. The position key ends in DEM, and the amounts are multiples of 1.95583. So the expected output is 1000, 2000, 1000 and 10, while the third subvalue, 7, stays unchanged. The test name states that the third position is excluded. I also check the recorded host call for the first amount, so the argument order is pinned: the fixed rate goes in the seventh slot and the target is EUR. A regression that passes the rate elsewhere would fail that check even if the stub's arithmetic happened to line up.

For the application lookup, the input and output both go through OData, so I loop over a table of ids. The cases are an FT prefix, DIAR at normal length (DIARY), DIAR with a longer suffix (ENTITLEMENT), a purely numeric id (STANDING.ORDER), an id with a dash (SC.TRADING.POSITION), a mnemonic found in F.MNEMONIC.COMPANY (POR, giving POR.TRANSACTION), and an unknown prefix that should give an empty string. The mnemonic record is what makes POR resolve.

These tests should pin the exact output strings, the tier and margin choice, the unconverted third amount, the fixed-rate argument passed to Exchrate, and the empty result for unknown inputs. If a routine turns out to differ from these expectations, I check whether the routine or my reading of it is wrong before I change an assertion.